The parameter names on FrameworkFileFilter don't match what they hold. The constructor takes `type` for a value stored as `kind`, and `accept` uses `file`/`target` instead of the usual FilenameFilter directory and name. Callers and readers get misled. The names should say what the values mean, with no change in behaviour.

Right now FrameworkFileFilter takes `prefix` and `type` and copies `type` into the `kind` field in its init block. Its `accept(file, target)` either forwards both arguments to BPackageManager.acceptFile when kind is 0, or checks whether `target` starts with the prefix plus an underscore. The logic is fine. The trouble is the vocabulary. FilenameFilter hands `accept` a directory and a file name, so calling the directory `file` and the name `target` reads as though a single file is being tested. Calling the constructor argument `type` hides that it becomes `kind`.

I'll rename the constructor parameter to `kind` and the accept parameters to `dir` and `name`. Since the parameter now shadows the field, the init block has to assign through `this.kind`. I'm keeping the explicit @JvmField fields and not folding them into constructor properties, so the JVM-visible shape stays the same. This is a rename only. The existing behaviour is worth pinning in a test: with kind non-zero, "foo_bar" passes for prefix "foo" and "foobar" does not. Callers that pass named arguments probably need a look. The RunnableTask constructor parameter also gets the same kind of cleanup, from `lock` to `success`.